The catalog button handler calls the tree view library through one- and two-letter method names such as TreeNode.j(), tree.p(), tree.k(), n, q and o. Nobody can tell what the code does without digging into the library. The calls should use the library's real, descriptive API names so the catalog code can be read and maintained. Behaviour must stay exactly as it is now.

Right now CatalogButtonClickListener builds a TreeNode root once and wraps it in an AndroidTreeView, which it caches on the activity. On each click, if there is an activated panel manager whose note has a catalog, it makes a fresh root and sets it on the tree. It then adds the tree's view to noteCatalogView. If kids is non-empty, it runs paraseCatalog first and afterwards configures animation, 2D scrolling and the default node click listener. All of this goes through opaque names, and even the comment about the empty-catalog case has to say "n, q and o". The names map onto the library's readable API: root(), setRoot, getView, setDefaultAnimation, setUse2dScroll and setDefaultNodeClickListener. The click listener object has to move to TreeNode.TreeNodeClickListener with onClick as well.

I'm renaming only. The control flow stays the same. An empty catalog still adds the view and returns early without configuring. The configuration still runs only when noteCatalogView is non-null. The tree is still created once and reused. I'll update the comment to name the real methods. Other adapters and the Snackbar code get the same treatment against their libraries. A test should pin this down: an empty catalog adds the view but leaves the listener unset, and a populated one ends up with the listener and animation set.